Two shared lazy-list items in this file, one for loading and one for the "no challenge running" message, are called `lambda1` and `lambda2`. The names say nothing about what they render. They should carry descriptive names that match the naming used by sibling composable-singleton files.

The file holds two top-level `@Composable LazyItemScope.() -> Unit` values. One shows `InProgressView` with 50.dp of top padding. The other shows `EmptyPageView` with the "no challenge running" title and the same padding. At call sites their names, `lambda1` and `lambda2`, give no clue which one is the loading state, so callers have to open the definitions. The related singleton objects for the mile top screen, the product list and the activity top screen are being renamed to names such as `inProgressItem`, `emptyItem`, `emptyContent` and `preview*`. I'm using `inProgressItem` and `emptyItem` here so they read the same way as those.

The rename is all I'm doing. Bodies, types, `internal` visibility and the 50.dp padding stay as they are. The KDoc already describes each item, and the first one mentions "the empty-state item below", which still holds. Every reference to `lambda1` and `lambda2` in the module probably needs updating, and I'll have to search for them. There's no behaviour change, so compiling and checking that the list still shows the loader and the empty message is enough. No new test is needed.